When no location fix has been saved yet, the "附近的照片" feed sends fallback coordinates of 123.13131,13.23111. That is not a plausible real place, so users without a stored location get meaningless nearby results. The fallback should be a sensible real location, and it should match the fallback the discover screen uses.

For the "附近的照片" label, LabelActivity switches the request to strGetFeedListByPosition. It builds the body from the "lat" and "lng" values in the "location" SharedPreferences and sends it under "latlng". When those keys are unset, the fallbacks are 123.13131 for lat and 13.23111 for lng. A latitude of 123 is outside the valid range, so the server probably returns nothing useful. I'm replacing them with 40.000438 and 116.339822, the same defaults I'm putting into DiscoverFragment's lookup of the same prefs. That way both screens fall back to one consistent point. I'm keeping the "lat,lng" string format and the getString-with-default pattern rather than adding any new mechanism, because it is a small value fix.

The defaults now exist as literals in two places. Other readers of the "location" prefs may still use the old values and need a look. I'm also updating the comment so it says the fallback coordinates belong to getMoreData. A test should clear the "location" prefs, open this label, and check that the body sent under "latlng" is "40.000438,116.339822". It should also check that stored values still take precedence over the defaults.